When IMS Connect returns reason code 56, the error message substitutes the IMS datastore name into the reason text, which is misleading. For that reason code, the message should name the client ID of the connection, so users can tell which client caused the failure.

Right now the reason text comes from codeText("HWS_RESCODE_" + reasonCode, ...) with a first argument that is racfUserId when reasonCode is 40 and imsDatastoreName in every other case. The second argument is always racfGroupName. For reason code 56 the message template probably refers to the client, so the datastore name ends up in the wrong place. The fix is to pick connection.getClientId() when reasonCode is 56. Reason code 40 keeps racfUserId, and all other codes keep the datastore name.

I considered a per-code lookup table, but with only two special cases, extending the existing ternary chain keeps the change small and in line with the style already there. I still need to check that the HWS_RESCODE_56 template actually uses the first argument as a client ID, and that connection is non-null at this point. A test should trigger reason code 56 and assert that the HWS0003E or HWS0011E message contains the client ID rather than the datastore name. A second test should confirm that code 40 still shows the RACF user ID.